Several screens look up view ids such as the toolbar, recyclerView, numComments and iconMap through an `R` that resolves to the wrong resource class. The id does not match what the inflated layout uses. As a result, toolbars, lists, the comment counter and map-icon clicks can fail. Each lookup should resolve to the app's own ids so these screens work again.

In ProductDetailActivity, the comment counter update calls findViewById with R.id.numComments. The onClick handler matches v.id against R.id.iconMap. Both use the unqualified `R`, which here probably resolves to a different generated R class than the one that owns these views. The ids then don't line up with the inflated layout. findViewById for numComments can come back null, so the safe-call `?.let` silently skips updating the count. The iconMap branch may never match, so handleClickToIconMap doesn't run. One of the settings screens carries a comment saying the toolbar id comes from a different R class than the layout, which fits this picture.

I'm fully qualifying the affected ids as com.brarovel.skidkaonline.R.id.… rather than changing imports. Other ids in the same file and call, like R.id.tImage and R.id.mainImage and the layout references, still rely on the current `R`. Swapping the import could break those. The same fix applies to the toolbar and recyclerView lookups across the other activities. A test should check that after a comment is posted the numComments view shows the incremented count, and that tapping iconMap invokes the map handler.